A category whose tag list holds an empty tag can wrongly claim transactions. Separately, after the Category Editor is closed with Ok, moving a pinned transaction to another category leaves its old pin behind, because pins come back in lower case. Both should behave correctly.

When the matchers are built, a word tag is padded to " " + tag.toLowerCase() + " ". The only guard is cm.tag.length() >= 2, which the comment admits every padded word tag passes. An empty tag therefore becomes a two-space matcher. That is probably enough to match descriptions it has no business with, or to cause a false conflict. I'll keep the length check, which still drops a bare prefix like "~", and also skip tags that are blank. The test adds a "Cleared" category with an empty tag alongside the existing ones, and the existing categoryOf expectations must still hold.

Pins are stored as tags like "=T2". The editor's Ok appears to keep tags in lower case. After that, hasTag and removeTag use exact equals, so they no longer find the pin, and reassignment leaves a stale one behind. Matching is already lower-cased, so I'll make both methods compare with equalsIgnoreCase rather than try to preserve case through the editor. The test opens the editor, presses Ok, then reassigns and checks that Groceries no longer has "=T2".